The menu-handling code in HomeActivity has some clutter. onCreateOptionsMenu copies the activity's menu inflater into a redundant local, and the "more" action handler keeps the popup's anchor view in a mutable variable with a misleading name, plus another needless inflater local. Tidy this up for readability without changing how either menu behaves.

In onCreateOptionsMenu I declare `val menuInflater: MenuInflater = this.menuInflater` and then inflate R.menu.action_menu with it. The local just shadows the activity property Kotlin already exposes, so I can drop it and call `menuInflater.inflate` directly with the same result. In the R.id.action_more branch, the anchor view found with `findViewById<View>(item.itemId)` sits in a `var` called `listItemUpdateButton`. It is never reassigned, and the name suggests a list-row button rather than the toolbar action view the comment describes. I'll make it a `val` named `moreActionView` and inline the popup's inflater into `popup.menuInflater.inflate(R.menu.popup_menu, popup.menu)`.

After these edits nothing in the file seems to use the MenuInflater type, so I remove its import. I should check for stray uses first, otherwise the build fails. The popup still anchors to the same view, shows, and keeps its click listener, so behaviour stays the same. The useful check is a quick manual pass that the "more" popup opens anchored to the toolbar item.